The feedback detail screen's toolbar setup refers to views on the shared toolbar include (a title, right text, right icon, right layout, divider) by names the layout does not provide. The screen's toolbar code needs to use the shared toolbar's real view names, as the other screens do, so the title, right action, background and tip visibility reach the right views and the screen builds.

The toolbar extension in FeedBackDetaileActivity sets text and listeners on mDatabind.topLl.toolbarTitle, rightText, rightIcon, rightLayout and divider. The other screens using the same include are being moved to middleTitle, rightTitle, rightMiageRl, rightImg, titleMessageTip and toolbar. That suggests those are the ids the layout actually declares, though I still need to confirm that in the layout file. The mismatch is the cause: the generated binding probably has no fields under the old names. I could rename the ids in the XML to suit this one screen instead. But several activities share the include, so renaming there would break them. Pointing the code at the existing ids is the smaller change. The name rightMiageRl is unclear, but I keep it as it is.

The mapping is title to middleTitle, right text to rightTitle, and right icon container to rightMiageRl. The divider visibility goes to titleMessageTip. The background resource goes to rightImg, as CircleSearchActivity does, not to toolbar as FeedBackAddActivity does; that difference deserves a check. The behaviour stays the same. A zero icon keeps the current navigation icon. Tapping the right text replaces it with the callback's result, and tapping the icon ignores the result. A test should check that the screen builds, that tapping the text updates it, and that both visibility parameters reach rightMiageRl and titleMessageTip.